Analytics event logging is called under several different names across the app: `logEventWithParamsOrDefaults$default`, `logEvent$default` and `invoke$default`. That makes call sites hard to read and search. Every caller should go through one clearly named entry point, `logEventWithParamsOrDefaults`, and the events should stay exactly the same.

In the QR-code branch of `ClockTaskLambda`, the code launches the save coroutine and then logs an event through `AnalyticsLogger.logEventWithParamsOrDefaults$default`. It passes two decoded strings, null params, a null fourth argument and a mask of 12. Other classes reach what is probably the same helper as `logEvent$default` or `invoke$default`. The `$default` suffix and the mismatched names hide which method actually runs.

The plan is to point every call site at `AnalyticsLogger.logEventWithParamsOrDefaults` and keep the argument list and mask as they are. Here that is 12; callers that pass a params array use 8. That keeps behaviour the same, which I prefer to reshaping each call into explicit arguments. `AnalyticsLogger` probably still needs to expose a static `logEventWithParamsOrDefaults` with this six-argument signature, so I need to check it. A test should confirm that the same event name and value are logged, with the defaults applied for the null params.